The adapter delegates for settings-style list rows (seek bar, text, title, switch, click status, updating, space) name their list index parameter `i` in `isForViewType` and `onBindViewHolder`. That reads poorly. The parameter should say it is the adapter position, so the delegates are easier to follow and stay consistent with each other.

Today `SeekBarItemDelegate` takes an int named `i` in both `isForViewType` and `onBindViewHolder`. It uses it only to index `items`, either to test for `SeekBarItem` or to cast and pass the item to `ViewHolder.update`. The name hides what the value is. It is the adapter position in the list, and calling it `position` says so at a glance. This is purely a rename. The behaviour, the `instanceof` checks and the casts stay exactly as they are. Java parameter names are not part of an override's signature, so the `AdapterDelegate` contract is unaffected.

I'm applying the same rename across the sibling delegates: `TextItemDelegate`, `TitleItemDelegate`, `SwitchItemDelegate`, `ClickStatusItemDelegate`, `UpdatingDelegate` and `SpaceItemDelegate`. Doing only one would leave them inconsistent. Existing comments in those methods stay untouched. The `List<Object> list` payload parameter could get the same treatment, but I'm keeping this focused on the index. No new tests are needed beyond existing adapter tests still passing, since nothing observable changes.